A tab's entry record can't answer the questions that tabs and tab lists ask of it. It carries no icon state for tab lists to read and replace. It also can't say whether the tab is pinned, which host the page is on, which site per-site settings and colours belong to, or which page's favicon to show. Each caller has to derive these itself. The entry should answer all of them directly.

Today EntryPayload holds an id, a timestamp, a url, a navLock, an activation time and a loading-finished flag, among other fields. BrowserTab and the tab lists need more from an entry. The lists read and replace an icon state through PageItem's getIconState and setIconState. BrowserTab.isAllowedHost needs the page's host. Per-site settings and colours are keyed by site. So I am adding an iconState field typed as the new IconState. It is only held, never stored, and no caller reads a member of it. I am also adding a few derived accessors instead of more stored fields, because each answer follows from data the entry already has.

The entry counts as pinned exactly when navLock is non-null. That way pinning can never drift out of step with the lock. getSubtitle parses the url with Uri and returns its host. It returns null when there is no url, and Uri.getHost can itself be null, so callers must handle null. getSummary returns the same host for now, since the site and the host are one thing here. getFavicon2 returns the url itself. Tests should cover isPinned with and without a lock, and a null url, a url with a host and a url without a host for the subtitle.